On the wallet request list, when loading the next page fails, either because the server returns an error or because the call fails outright, paging stops for good. A toast appears, but there is no way to retry that page. Even applying the filter again reloads only the first page and never pages further. A failed page should offer a retry, and a new first load should page normally again.

Right now, in WalletRequestAllActivity, isLoading goes back to false only after a successful next-page response. When the response is unsuccessful, the code shows the "Something went wrong." toast and returns. onFailure only hides progress and prints the stack trace. Either way isLoading stays true and the loading footer stays in place. retryPageLoad is empty, so even if the adapter's retry row were clicked, nothing would happen. The first-load path resets currentPage to PAGE_START and isLastPage, but it leaves isLoading alone. A stuck true from an earlier failure therefore keeps the scroll listener from ever asking for page two again.

I'll keep the failed page marked as loading instead of clearing the flag on failure. That stops the scroll listener from firing duplicate requests at a page that is already failing. Both failure branches will switch the footer to the adapter's retry row through showRetry, using fetchErrorMessage with null or with the throwable. retryPageLoad will call loadNextPage(currentPage), which repeats the same page number and does not bump it. The first load will also reset isLoading, so applying again recovers paging. The comment about where isLoading resets needs updating to match. WalletHistoryActivity and RechargeHistoryActivity have the same gap, and RechargeHistoryActivity's retry is hard-coded to page 2, so they get the same treatment. Tests should cover two cases with the server in maintenance: clicking the retry row loads the missing rows, and applying again pages through to the full list.